EventBus message ids are bare integers such as 1049, 1047 and 1083, scattered across senders and subscribers in several modules. Nothing ties a posting site to its handler, so a typo or collision fails silently. The ids should be named, shared definitions that every module references.

In DoctorEvaluateFragment, the update subscriber switches on event.getId(). The case for 1049 posts a scroll action to nestedScrollView. The matching posts come from DoctorDetailsActivity and DoctorMajorDetailsActivity when their countdown reaches onFinish, and they also use the literal 1049. The only link between sender and receiver is that both sides happen to type the same number. Other screens work the same way with their own literals, such as 1047, 1073, 1085 and 1102.

I'll reference a named int in the shared lib_base constant holder, EventBusCode, and not keep per-module private constants. Every module that posts or handles these events already depends on lib_base. The entry must be a compile-time static final int so it still works as a switch case label. Its value has to stay 1049 so behaviour doesn't change. Any sender I miss would still post the raw number and keep working, but I should search the whole project for remaining literals. A test should confirm that posting the constant still triggers the scroll.